Several test classes find a dining table in the app's database in their own slightly different ways. One test picks table 101 through a search on "dtyh" and takes the first hit, which only works if that search happens to return 101 first. Another walks all tables and quietly does nothing if 101 is missing, so a later failure looks unrelated. There should be one shared way for tests to get a table by its id. It should fail loudly and clearly when the id does not exist, so that test setup cannot silently go wrong.

Today ServiceTest has a private status(tableId) helper. It asks TableService for getAllTables, matches on getId, returns getStatus, and throws an AssertionError "no table …" when nothing matches. Its reconnect test polls that helper inside waitFor for tables 201, 202 and 103. Separately, helpersNoScreenUsesYetWorkAsWritten sets the current table from getTableBySearch("dtyh").get(0). Judging by the openSale call just before it, that is probably meant to be table 101, but it depends on how the search matches and orders its results. MenuTest has its own chooseTable101 loop with no fallback: if 101 is absent, the current table is simply left as it was.

The root issue is three copies of "find table by id", each with different failure behaviour. I'll move a single lookup into AppTestSupport, next to downloadAndLogin, as table(String id). It returns the TableInfo itself instead of just its status, so callers can set it as the current table or read getStatus as needed. It keeps the AssertionError from the existing status helper. I prefer returning the object over keeping a status-only helper plus a separate chooser, because both uses reduce to the same lookup. Making it package-private matches how the tests reach the other support helpers, though I should confirm that ServiceTest and MenuTest sit in the same package as AppTestSupport.

Inside waitFor the lookup runs on every poll, and the status checks rely on it returning current data. It goes through getAllTables each time just as status did, so the polling behaviour should not change. The difference for MenuTest is deliberate: a missing table 101 now throws at setup instead of leaving a stale or null current table. The search-based pick in ServiceTest becomes an exact id match. That removes its reliance on search ordering and on get(0) of a possibly empty list.

With the helper shared, ServiceTest and MenuTest no longer need their TableService and TableInfo imports, while AppTestSupport gains them. MenuTest's second chooseTable101 call, made after clearing the current table, becomes a direct setCurrentTable(table("101")). The existing assertions stay as they are and pin down that the chosen table, and its temporary order, is still table 101's.